Entering a map leaves the client in a bad state. The scene byte from the map header lands in a screen layout field, so the layout is disturbed and the scene is never drawn the right way. On every map entry the hero's hit points and maximum are overwritten with its pixel coordinates. The world map reply reports the last key pressed instead of the chosen location. The "loaded" flag is not reliably seen across threads. Map headers, world map picks and entry should update only what they are meant to.

The packet decoder handles the map header in three places: 33558528, 33558548, and the standalone 33558531 update. Each reads a byte and writes it into `MainCanvas.self.rowHeight`, which is a layout value. That byte is really the map's scene mode. The canvas now has a static `MainCanvas.sceneMode`, documented as the scene byte from the map header, where 2 draws the background picture. All three cases have to write to it. If only one of them changed, a mid-map update would still corrupt the layout and the scene value would go stale.

In the hero position block, after the pixel coordinates are read and copied into the tile coordinates, `hitPoints` and `maxHitPoints` on `HeroPlayer.moveForward()` are set to `pixelX` and `pixelY`. That is plainly wrong. The health bar would show coordinates after every map change. I'll drop both assignments rather than try to work out other values, since the packet carries no health fields at that point. I still need to check that the real hit points arrive through some other packet. Otherwise they keep whatever they held before the map change, which at least is no longer wrong.

The world map path reads its data through `Input.load` and answers 33554440 with `Input.lastKey`. The data belongs to the world map, and the reply should send the index the player picked, not the raw last key. I'll load through `WorldMap.load` and write `WorldMap.selected`, so the selection and its data sit in one place. The rest follows the project-wide renames already used by the new canvas and `PlayerUnit`. These are `sendAction` for socket sends, `setBusy` and `refreshView` on the canvas, `tryStepAway` on `HeroPlayer` for the 33558530 case, and `GameResources.clearCache` in place of `Utils.refresh`. The import changes to match. I should also check that `tryStepAway` keeps the behaviour the old call had there.

`loaded` is a public static flag. The canvas is a `Runnable` and pumps the network on its own loop, so the flag is probably written by one thread and polled by another. Making it `volatile` is the least invasive way to get visibility. Nothing here needs compound atomic updates, so a lock would be heavier than the need.

A test should feed a 33558528 packet through the decoder and check three things: `sceneMode` equals the header byte, `rowHeight` is left alone, and the hero's hit points do not equal its pixel coordinates. The same should hold for 33558548 and 33558531. A 33554440 encode should write `WorldMap.selected` as an int, and a 33558532 packet should leave `gameState` at 7.